The WebLinkLauncher method names are inconsistent and hard to read. Some use half-translated words like "Regist" and "Enquete", and some are misleading, such as getCountryStringId and openShopSearch. Callers should use clear, consistent English names so the link helpers are easier to find and reason about.

In this fragment, the account screen looks up the region label with WebLinkLauncher.getCountryStringId(userSession.countryId) and passes the result to getString. So the method returns a string resource id for the country name, and the name should say that. The add-card click calls openRegistCard, a truncated word that does not read as English. Both are instances of a wider naming problem across WebLinkLauncher. I'm renaming in place rather than adding aliases, so old and new names never live side by side. That means every caller has to move in the same change: the other fragments, activities, view holders, the banner adapter, the purchase view, and the Java callers BaseActivity and ActivityNavigator.

Behaviour must stay identical. The actionsEnabled guard and the disableActions() call in onClickCardAdd stay as they are. The region lookup still feeds a resource id to getString. The method bodies themselves probably need no edits, but I should check that no reflection or string-based lookup depends on the old names. There is no new logic to test, so a successful compile of all callers, Java and Kotlin, is the real check. At most, a test could confirm that getCountryNameResId still maps a known countryId to the same string resource as before.